On the new travel entry screen, when the entry is not editable and the device is connected, the departure date, arrival date and transportation type labels do not show in the intended black. They should render in the app's defined black colour so they stay readable and consistent.

In the branch where `enabled` becomes false and `isConnected` is true, the code shows `m_btnEdit` and calls `setTextColor(R.color.wada_black)` on the three text views. `setTextColor(int)` expects an ARGB colour value, but `R.color.wada_black` is only a resource ID. That integer gets read as a colour, so the text comes out in some arbitrary shade instead of black. The fix is to resolve the ID first with `getResources().getColor(R.color.wada_black)` and pass the result.

I'm keeping the plain `getResources().getColor(int)` call instead of switching to a theme-aware or compat variant. That matches the one-argument style and avoids pulling in another dependency. The disconnected branch doesn't touch the text colours, so it stays as is. Other `setTextColor(R.color...)` calls elsewhere in the project probably have the same mistake and are worth a search. A check should confirm that the three views report the resolved black value when the entry is read-only and the device is connected.